The first check in LinksTest's link-opening test reads awkwardly. It looks up and casts the item details activity's comments container twice: once inside the wait condition and again in the assertion. I want the test to read clearly without changing what it checks, as part of a wider tidy-up of the tests.

Right now itemStandAndMarketLinksOpenTheirScreens opens "pazarmobi://pazarmobi/items/i7" as ItemDetailsActivity. It keeps the activity in a final local so the anonymous Condition can use it. Inside met() it calls details.findViewById(R.id.comments_container) and casts the result to LinearLayout on every poll. Then it repeats that same lookup and cast in the assertEquals that reads the first comment's body through ItemDetailsTest.text. The two long expressions make the check hard to scan.

I'll look up the container once, right after opening, and hold it in a final LinearLayout named entries. The condition and the assertion both use it. details no longer needs to be final. This assumes the comments container is the same view object for the whole test, and not replaced once comments load. That is probably true, but I should still confirm it in ItemDetailsActivity. The behaviour stays the same: wait for exactly 2 children, then check that child 0's body is "Orhan Pamuk kitapları, beşi bir arada". The stand and market checks below stay as they are.